Several trace and error messages in MultiMatchFilterLogic name the wrong class or contain typos. The constructor's bad-parameter warning says "ChoiceFilterLogic", and the add and remove traces say "MultiMAtchFilterLogic" and "MultiMatcheFilterLogic". Anyone reading the console output is pointed to the wrong class or cannot search for the right one. The messages should name MultiMatchFilterLogic correctly.

Today MultiMatchFilterLogic prints "Incorrect number of params for constructing fixedConfig ChoiceFilterLogic" when fixedConfigParameters is empty and then returns. That text was probably copied from another filter class, and it sends anyone debugging a bad fixed-config line to the wrong class. The traces in addChoiceToList and removeChoiceByIndex misspell the class name in two different ways, so a search of the logs for "MultiMatchFilterLogic" misses them. The fix is to correct the string literals only. The empty-parameter check, the binarySearch guard before adding, and the removal by index do not change.

The same copied "ChoiceFilterLogic" text appears in RangeFilterLogic, and similar stale names appear in the CSV writer, DocBucket and the loader classes. I am correcting those in the same pass so every trace names its own class and method. No logic changes, so there is nothing to test beyond checking that each message names its class. At most a test could capture stdout for an empty-parameter construction and check for the corrected name.